On the OTP screen, the resend button's code reads as if it fetches auth state or logs the user out, though it actually resends the code. That naming is misleading and invites a wrong edit. The resend path should plainly read as an OTP resend, with behaviour unchanged.

Right now the resend branch in OtpClickListener increments activity.resendCount. It then builds a LiveData through f0_2.h from FetchAuthCoroutine and observes it with an OtpResultHandler wrapped in a ResultObserver. That coroutine emits whatever AuthViewModel.logout returns. Despite its name, logout emits LoadingState and then calls authRepository.resendOtp. So the request is right, but both names lie about it. Someone reading the listener could easily "fix" it into a real logout, or reuse logout for signing out.

I am renaming the view-model method to resendOtp and the coroutine class to ResendOtpCoroutine, and pointing the listener at the new class. That is better than adding a separate resend method next to the misnamed one, which would leave a dead, misleading logout behind. The observer wiring and the resendCount check stay as they are. Any other callers of logout or FetchAuthCoroutine still need a look so they compile against the new names. A test should check that a resend press reaches the repository's resendOtp, and that the observed sequence is LoadingState followed by the result.